Several catch blocks in DirichletConfigManager call methods such as `e.getMessage()` and `network.toString()` and then discard the result. These calls do nothing useful and make readers think errors are handled. The swallowing should be stated plainly, with behavior otherwise unchanged.

In the async callback's failure path, the code builds `eventValues` with the stack trace and delay, dispatches event 14 through `EventDispatcher`, and then calls `e.getMessage()` and throws the result away. The outer `catch (Exception e)` only calls `e.getMessage()` and throws the result away. In the reflective `putMethod.invoke` path, both the `NoSuchMethodException` and the generic `Exception` handlers call `network.toString()` and `exception.getMessage()` with nothing using the results. `getMessage()` should have no side effects here. `network.toString()` could matter only if `network` were null, where it would throw from inside the catch. That case is probably unintended, but it still needs a look.

I'm keeping the swallowing and marking it with an explicit "// ignore" comment instead of adding logging or rethrowing. Either of those would change behavior for callers who today expect these failures to stay silent. The event 14 dispatch stays exactly as it is. I only drop the trailing no-op. No other code has to change. A test should confirm that a failed reflective `put` still returns quietly, and that the error event is still dispatched with the same values.